When the next screen opens after the demographic screen (and likewise after the USG screen), its window icon is looked up relative to the working directory. It only appears when the program is started from the directory containing src. The icon should show no matter where the program is launched from.

Right now, after io.writeDemoFile() runs, the next window's icon is built with new ImageIcon("src\\images\\phy_.png"). That path is resolved against the process working directory, not the classpath. The icons in initComponents go through getResource, so they behave differently from this one. When the program is launched from anywhere other than the directory that holds src, the file isn't found. The backslash separators also tie the path to Windows. The frame then gets an empty image and shows without an icon. The fix is to load the image the same way initComponents does, with getClass().getResource("/images/phy_.png"). That relies on the images being packaged on the classpath under /images, which those existing icons probably already depend on. It's worth confirming that phy_.png sits next to them.

The USG screen has the same pattern for bio_.png and needs the same fix. Other screens that set a following frame's icon probably need a look too. If getResource returns null, the ImageIcon constructor throws instead of failing silently, which is acceptable here because the resource ships with the program. A test should walk through the screens and assert that each newly shown frame has a real icon, for example that getIconImage() reports a width of 32 rather than an empty image.